On the drafts screen the adapter is only created after a background load finishes. If the user taps the header's right button, or a draft refresh event arrives, before that load completes, the app crashes on a null adapter. Deleting selected drafts also removes entries from the data the list is showing while off the main thread, which can leave the list inconsistent with its data or crash it. Early taps and events should do nothing until the drafts are loaded, and deleting drafts should keep the on-screen list in step with its data.

Right now, onCreate starts a thread that prepares the draft service and does a local read. mUserDraftsAdapter stays null until that thread finishes, and the comment there already admits that header taps or events arriving earlier dereference null. Both btn_right's click handler and onEventMainThread(DraftRefreshEvent) call straight into the adapter. The simplest correct fix is an early return in each when the adapter is null. Ignoring the input is fine, because there is nothing on screen to select or refresh yet, and the load will show current data once it finishes. I'll update the comment to say these inputs are ignored.

deleteDrafts runs an AsyncTask. For each selected bean, doInBackground fetches the service, inits it if needed, calls deleteDraft, and then posts notifyDataSetChanged to the UI thread. deleteDraft probably changes the same list the adapter is backed by, so it mutates the adapter's data on a worker thread while the ListView may be reading it. That is the classic "content of the adapter has changed" crash. I'll keep the service fetch and isInit/init work in the background and move only deleteDraft into the runOnUiThread runnable, right before the notify. The bean and service then have to be final to be captured. I considered moving the whole loop to the main thread, but init may touch storage and should stay off it. The posted runnables run in order, so each delete is followed by its own refresh.

deleteDrafts still reads mUserDraftsAdapter.getSelectDrafts() in the background and takes no null guard. It is probably only reachable once the adapter exists, but that is worth a check. A test should cover tapping the right button and posting a DraftRefreshEvent before the load completes with no crash, and deleting several selected drafts leaving the list and its data consistent.